The kit selector code is confusing to read because the names are wrong. The ender chest item that opens the selector is named as if it were a shop item. The helper that fills the selector menu uses vague parameter names like `meta` and `list`, and it takes an `amount` argument that it never uses: every slot always gets a stack of one. The wanted outcome is clear, accurate names, and an `amount` that actually sets the stack size.

In `openKitSelector` the selector item is built in variables called `shop` and `shopmeta`. That reads as if it belongs to the kit shop, not the selector menu. In `addSelectorItem` the inventory parameter is `shopinv` and the name and lore strings are `meta` and `list`. The item is also created as `new ItemStack(mat,1)`, so whatever `amount` a caller passes is thrown away. Only the stack-size part is a behaviour problem; the rest is naming.

I'll rename the local to `selectorItem`/`selectorMeta` and the helper parameters to `selector`, `displayName` and `lore`, and build the stack with `amount`. I could instead drop the `amount` parameter, since it has had no effect so far. But the signature already promises it, and the sibling `addShopItem` helper has the same flaw, so honouring it in both places keeps them consistent. The renames in the shop listeners, the stats methods and `giveEnchantedItem` follow the same cleanup.

Edge case: any caller of `addSelectorItem` that passes more than 1 now gets a bigger stack in that slot, and the callers still need a look. The `isSimilar` check on the held ender chest ignores stack size, so it is not affected, and the display name string it compares stays exactly the same. A test should check that `addSelectorItem` puts an item with the given amount, display name and single lore line in the given slot, and that right-clicking with the named ender chest still opens the 27-slot "§8Kit Selector" inventory.